After the post details screen is recreated (for example, when the device is rotated), it no longer shows the post. It should load and display the post again. Events on the post should be observed only while the fragment's view exists, not for as long as the activity lives.

Right now PostDetailsFragment calls loadPost only when savedInstanceState is null. On recreation the saved state does not keep the post, so the new instance holds no post and never asks for one, and the screen stays empty. I keep the fresh-start case and also load whenever post is null. That is simpler than persisting the post in the bundle, and it also covers an instance that somehow loses its post. The registry still has to be built before loadPost, because updateDataSet looks up the renderer through it.

The observer on viewModel.getPost() is currently bound to requireActivity(). That means every recreated view adds another observer, and each one outlives its view. I bind it to getViewLifecycleOwner() instead, and PostFragment's observeRefresh needs the same change. Responses can still arrive without a view, so progressBar needs null guards there, and a null post should probably be skipped when sharing.

Tests should check that the post text is shown again after the activity is recreated, and that a delete after the view is rebuilt triggers exactly one reload.